The reminder-times screen no longer lines up with the contracts it depends on. Its overrides use names such as showOptions, showEmpty, showTime1 and showTime2, which do not match the ReminderTimesView methods it is meant to implement. Its calls into the schedule repository, the times adapter and the presenter use argument names those APIs no longer accept, and the injected cache is untyped. The fragment should implement the view contract and call its collaborators correctly again, with the time list typed as LocalTime. The screen's behaviour should not change, so editing dose reminder times keeps working.

Right now ReminderTimesFragment overrides a set of methods whose names say little and no longer match the view contract: showOptions, showEmpty, showLoading, showError, showContent, showTime1, showTime2, showTimePicker and hideLoading, plus a listener method called removeTimeListener. ReminderTimesView declares hideEmptyView, showLoadingView, showTimes, addTime and similar names. The fragment also builds ReminderScheduleRepository with cache and isInEditMode, builds ReminderTimesAdapter with listener and is24HourView, and calls presenter.onTimeRangeSet with oldTime and newTime. I need to line all of these up with their current signatures.

The main cause is that the fragment has drifted from the interfaces it implements and the constructors it calls. In Kotlin, named arguments are part of the call contract, so every renamed parameter breaks the call. An override whose name isn't in any supertype fails to compile. The injected Cache is also raw, even though Cache is generic, so I'll type it as Cache<ReminderCacheData>, which matches the reminder data this screen shares with the setup flow. In the view interface I'll tighten showTimes from a raw List to List<LocalTime> and fix the doc comment to match. Then the Kotlin override can take List<LocalTime> and pass it to timesAdapter.setTimes(times = ...) with no unchecked conversion.

I'll keep this to renames and type fixes and nothing more. Each method body stays as it is. showTimes still hands the list to the adapter. showEmptyView still sets the button text to common_next. showLoadingView still shows the adapter footer. showErrorView still navigates up. showContentView still sets the edit title and common_done. I could have used the rename to rework what some of these methods do, but I'd rather not mix behaviour changes into a compile-alignment fix.

Some pairings look odd once the names are accurate. hideErrorView opens the time picker with DEFAULT_TIME. hideEmptyView shows the "Time Already Added" toast. addTime opens the picker seeded with the given time rather than adding a row. onTimeRemove forwards to presenter.onTimeSet. I'm keeping every body where it was and only changing the name it lives under. Whether the presenter really calls these methods in a way that fits their new names still needs a look, and if not, that belongs in a separate change. For onTimeRangeSet, the fragment's own callback parameters stay oldTime and newTime and are passed as startTime and endTime. That is fine as long as the presenter reads them in that order, which I should confirm.

Other places also have to agree. The presenter and any other ReminderTimesView implementers probably need to compile against the generic showTimes. The adapter's listener interface must declare onTimeRemove. The DI graph must provide Cache<ReminderCacheData> under that exact type, or injection fails. The fragmentScopedCacheManager.getCache call keeps "EDIT_REMINDER_CACHE_KEY", so the shared-key comment still holds. It also has to infer the typed cache for the reminderCache argument. Stable IDs, the 12/24-hour read at view creation, and scrolling to the last item all stay as they are.

For tests, I want a presenter-level check that drives the fake view through each ReminderTimesView method and records which one fires. That pins down that empty, loading, content and error states reach the right overrides. A fragment test should confirm that showTimes fills the adapter with the given LocalTime list, and that enabled follows navArgs.isInEditMode. It should also confirm the 24-hour flag reaches the adapter, and that removing a time from the adapter calls back into the presenter.